The table column definitions in our collection panels pass the column's data type as a bare integer, such as 1, 2 or 3, at the end of each addTableColumn call. Nobody reading UgLeibrenteCollPanel, the Schulden, Kinder or other panels can tell that 1 means text, 2 means an amount and 3 means a date without looking up the table code. That makes it easy to pick the wrong type when adding or editing a column. The panels should state each column's type by its meaning, and every column should keep exactly the type and behaviour it has today.

Today the Leibrenten table in UgLeibrenteCollPanel builds its TableColumnCollection with a run of addTableColumn calls. Each call takes an NLS key, a model position, a width and then either a plain int or an object that supplies choices. The int is the column type. In this panel, name, ZPV and Wohnsitz get 1, Geburtsdatum gets 3, and the four amount columns (Betrag, MontantDeductible, TauxCapitalisation, KapitalisierterWert) get 2. Two columns, MannOderFrau and TypeRente, already pass a choice source instead of an int. The same pattern repeats in the Schulden, Kinder, AnderePersonen, WeitereEinkUndVerm and Unterhaltsbeitraege panels.

The underlying problem is readability. The trailing int sits right next to two other ints, the model position and the width, so it is easy to misread or swap. The comment above this block already warns that the position argument is neither consecutive nor ascending. A third unlabeled number makes that harder to follow. TaxMeTableColumn in the table bean package exposes named constants STRING, LONG and DATE. The mapping matches what the panels use: 1 is STRING, 2 is LONG, 3 is DATE. I'll pass those constants and add the TaxMeTableColumn import in each panel.

I could instead add separate addStringColumn, addLongColumn and addDateColumn methods to TableColumnCollection, or switch the parameter to an enum. Either would touch the shared API and every caller's overload resolution. That includes the overloads taking a String[] or a model for combo columns, so it is a much larger change. Named constants keep the signature and behaviour the same, and the compiled values stay identical, so the change is purely cosmetic at runtime.

The edge cases are mostly about not disturbing anything else. The position arguments (0, 1, 2, 3, 5, 7, 6, 16, 20, 28 here) stay exactly as they are, as the existing comment insists, and so do the widths. The two columns using MANN_OPTIONS and getLeibrenteTyp() are not int-typed and stay untouched. TauxCapitalisation is a rate, but it currently uses 2, so it becomes LONG. Changing its type would be a behaviour change and does not belong in this edit. I still need to confirm that TaxMeTableColumn.STRING, LONG and DATE really equal 1, 2 and 3. If any differ, this would silently change how columns render and edit.

Every panel that calls addTableColumn with an int type gets the same treatment. A search for further callers is needed so the convention ends up uniform. A test should pin down that each column built by these panels reports the same type as before. At minimum, it should assert that the constants equal 1, 2 and 3. For one panel, it should check that the resulting column types and model indices are unchanged.